The comments on BookDetailLambda misdescribe what its variants run. The `variant` doc says 0 and 1 both pick content composables, and case 0 is labelled as a second content composable. Case 0 actually renders the characters section. The comments should say so, so readers do not misread the dispatch.

The `variant` field's doc says 0 and 1 pick "the two content composables" and any other value runs detailTags. The label on case 0 in `invoke` calls it BookDetailContent2. Neither matches what case 0 does: its body renders the characters section. Only case 1 is the content composable. Someone using the comments to find which lambda draws the characters list, or to add a variant, would be led astray.

The fix is documentation only. I'll reword the field doc so 0 names the characters section, 1 the content composable, and the fallback still runs detailTags. I'll relabel case 0 to CharactersSection. The switch, the casts on `a` and `b`, and the default branch stay as they are, so behaviour doesn't change and no test is needed. I'll still check the case 1 and default labels against their bodies so all three comments agree.